checkPermissionAllGranted in PermissionUtil is harder to read than it needs to be. It tracks its result in a local boolean that only ever returns false early or true at the end. The method should state its result directly, and its behaviour and logging must stay exactly as they are.

Right now checkPermissionAllGranted declares flag as false and then loops over the permissions. In whichever check branch applies, ContextCompat or PermissionChecker, it logs and returns flag as soon as a permission is not PERMISSION_GRANTED. Only after the loop does it set flag to true and return it. The variable adds nothing. At every early return it is still false, and it becomes true only just before the last return. A reader has to trace it to see that.

I'll drop the variable and return the literals false and true directly. The branch condition, both log messages and the order of checks stay the same. One edge case to keep: an empty permissions array still returns true. A test should pin down three things: all granted gives true, one denied gives false in either branch, and an empty array gives true. Callers need no change.